Once the app goes to the background and comes back, the banner ad stays paused and never refreshes. When a banner fails to load, the app immediately tries again instead of waiting the usual retry delay. The interstitial is stored statically, so it can outlive the screen it belongs to. An exception with no message can crash the logging in setup. The ads should behave correctly across the screen's lifecycle.

stopAdsCall pauses the banner when the activity stops, but startAdsCall only checks connectivity and shows or hides the view. It never resumes adview, so after a restart the banner stays paused. I'll call adview.resume() at the top of startAdsCall so it pairs with the pause on every path, online or offline. The banner's onAdFailedToLoad hides the view and then calls startAdsCall directly. When online, that just makes the empty banner visible again with no new request and no delay. I'll schedule sendUpdatesAdsToUI on adsHandler after timeToReload instead, the same retry path the offline case probably already uses. I'll remove any pending callback first so repeated failures can't stack retries. The comment on timeToReload should then mention banner failures too.

mIntersAd is a static field, so an IntersAd built for one MainActivity instance survives into the next and keeps the old activity around. Making it an instance field means MyMenuFragment must reach it through getActivity() cast to MainActivity, and the tests must read it from the activity. The catch block in setup calls toString() on getMessage(), which throws when the message is null, so String.valueOf is the fix. A test should stop the activity, check the banner is paused, restart and resume it, and check it is no longer paused. Existing interstitial tests should keep passing against the instance field.